The out-of-stock exchange test stops once the user is sent to the failure screen and never checks what that screen does. Nothing guards the failure screen's details button, which should take the user back to the goods details page. The test should open the failure screen with the exact intent the app sent, press that button, and confirm it goes to the goods details.

Right now the `refused` helper clicks `exchange_rr`, waits for the exchange activity to finish, and asserts two things. The next started activity must be `ExchangeFailtureActivity`, and the latest toast must match the expected reason, here "库存不足". It then throws that intent away. The test covering the last unit bought from another device checks that inventory is 0 and integral is 5, and then ends. The failure screen itself is never launched, so a broken `failture_details_btn` would go unnoticed. To reach the screen faithfully I want the real intent the exchange activity produced, with whatever extras it carries. A hand-built intent could miss data the screen needs.

So `refused` should return the `Intent` it already reads through `getNextStartedActivity`. Its existing assertions stay. Other callers can keep ignoring the return value. The stock test then builds `ExchangeFailtureActivity` with Robolectric using that intent, clicks `failture_details_btn`, and asserts that the next started activity is `ShopDetailsActivity`. `getNextStartedActivity` consumes the intent, so I capture it once and reuse that one object. This pins down the screen the button leads to, not the extras that intent carries. Checking the goods id would probably be a separate concern.